When annotation subtype names are mapped to an `AnnotationType`, an input that ends with more than one type name gets whichever type is declared first. That can be a shorter, wrong type. The mapping should pick the most specific type, so that reporting the annotations on a page classifies them correctly.

Today `selectForString` walks `AnnotationType.values()` in declaration order and returns the first type whose name the input ends with. If a short type name is also the tail of a longer one and is declared earlier, the longer, correct type can never be returned. This probably matters more now that page annotations are read back as subtype strings. One option is to reorder the enum constants so longer names come first. I reject that because it is brittle, shifts ordinals, and hides the rule in declaration order. Instead I keep scanning every value and remember the match with the longest name, with `Unknown` as the starting result and the fallback.

Two different names of equal length cannot both be suffixes of one string, so no tie-break rule is needed. A null input still throws `NullPointerException`, and the javadoc and inline comment must state the longest-match rule. A test should check three cases:
- an input that ends with both a short and a long type name yields the long one;
- an exact name still maps to itself;
- an input that matches nothing returns `Unknown`.